Asset names are written as raw string literals wherever a sprite, animation, sound, particle effect or texture is fetched from the resource manager, for example "soko_animation/soko-1" on the loading screen, in Soko and in the world menu. One typo or asset rename means hunting down every copy, and a mistake is only found at runtime. Each asset name should be defined once and shared by every call site, with no change to what loads or how it looks.

At the moment the loading screen builds its running animation from ResourceManager.getSpritesFromLoadingAtlas("soko_animation/soko-1"). It reads the background with getSpriteFromLoadingAtlas("bg_light") and makes the cursor pixmap from fileHandle("cursor.png"). Other classes pass their own literals to the same lookups: Soko, Phorg, Worm and WorldMenuScreen use "soko_animation/soko-1", "phorg", "worm-dirt.p", "play" and so on. Nothing ties these copies together, so the walking-animation path already lives in at least three places. If one drifts, the lookup fails only when the code that fetches it runs, some when a screen or body is created and some later, on a contact or on the first act.

I plan to move every name into public constants on ResourceManager and have the callers refer to those. That fits better than adding a typed getter per asset, because the lookup methods already take a name and only the source of the name changes. The loading screen and the main atlas can share ANIMATION_SOKO_WALKING_1, since both load the same region name. The loading-screen background gets its own TEXTURE_BG_LIGHT_LOADING, so it stays separate from any background in the main atlas. The cursor constant must keep the ".png" extension, because fileHandle resolves a file and not an atlas region.

The same sweep has to reach the dying animations, the sounds, the worm particle file and the menu drawables, so that no literal is left behind. Every constant's value has to match the old string exactly. A useful test loads each atlas and checks that every constant resolves to a non-empty region or an existing file, so a misspelled value fails there and not during play.